The make-wish purchase dialog's click listener reads its quantity field under a different name than the count fields in the other purchase dialogs. The wish listener should read the count through the shared naming, with no change to how purchases are accepted or refused.

Right now the listener reads `getBinding().etQuantity` twice. It reads it once for the `StringKt.isAllDigits` check and once for `Integer.parseInt`. If `mGameActBean` is still null, it refuses with a wait message and does not parse the count. Otherwise it calls `purchase()` only when the text is all digits and parses to more than zero. The capsule-toy listeners are moving from `etCount` to `countText` in the same effort, so this listener should read a count name too. I will point both reads at the binding's new count field.

I will not rename `etQuantity` in `MakeWishPurchaseBinding`. Other code probably still uses it, and that needs a check. Instead I add a second public field assigned from `etQuantity`, so both names refer to the same `EditText`. That keeps typed text, the digit check and the zero rejection exactly as they are. A test should confirm that both binding fields are the same view. It should also confirm that "0" or non-digit text never starts a purchase, a positive count does, and a null game config still shows the wait message.